Our crossfade and immediate transitions build on a local copy of the crossfade drawable and read results through opaque single-letter fields such as `c`, `g`, `a()` and `b().C`. That makes them brittle and hard to follow. They should work against the real Coil library types (`coil.drawable.CrossfadeDrawable`, `SuccessResult`, `ImageRequest`) through its public accessors. Behaviour must stay the same, and it should be covered by tests.

Right now `CrossfadeTransition` imports `app.drawable.CrossfadeDrawable` and pulls data out of results through unclear members. The memory-cache shortcut checks `((SuccessResult) result).c`. The fifth drawable argument is negated on `g`. Start, end and scale come from `target.getDrawable()`, `result.a()` and `result.b().C`. These names map onto Coil's public API: `getDataSource()`, `isPlaceholderCached()`, `getDrawable()` and `getRequest().getScale()`. I'll switch the import to `coil.drawable.CrossfadeDrawable` and use those accessors rather than keep a parallel drawable class that could drift. The logic stays as it is: errors and memory-cache hits still go to `ImmediateTransition`, and the fade-start flag stays true unless the success has the placeholder cached. `ImmediateTransition` needs the same accessor swap, and the local drawable copy can probably go once nothing references it. That still needs a check.

A Robolectric test should pin down the behaviour. A DISK success becomes a `CrossfadeTransition` that hands the target a `CrossfadeDrawable` with the default 100 ms duration and fade start set. A memory-cache success and an `ErrorResult` both go through immediately with the end drawable. Zero or negative durations throw `IllegalArgumentException`.